The help screen still uses the old game-state names: it reads the level background index as CGame.bigLevel and plays the click through EngineActivity.soundPlayer. Other code now uses CGame.stage and EngineActivity.sound, so this form needs to match them to compile and behave the same.

GameHelpForm.loadForm sets the background from bgr[CGame.bigLevel], and the back button plays sound 17 through EngineActivity.soundPlayer. It then clears CGame.showHelp and CGame.helpShown. The shared game state is being renamed. The current big level becomes CGame.stage, and the player becomes EngineActivity.sound, which already has a play method that other forms use for the same click. Those forms, GameMainMenuFrom, GameTeamForm, GameRunForm and GameBigLevelFrom, are moving to the new names, so the old ones here would stop compiling. I'll only rename. A compatibility alias would leave two names for one value.

The indexing stays the same. bgr has 13 entries, so stage must still be 0..12, and I'll reword the doc comment to say stage. The flag-clearing and the mode-6 return path stay as they are. A test should open help for stage 0 and stage 12 and check the matching background. It should also press back and check that sound 17 plays and both help flags are cleared.